After sign-in, the closing title animation seats the student without the buff total, even when buff data for the class has been set. The seat should show the total buff when that data exists. Also, when sign-in is missed, the panel's status should show the miss.

Today, when the title sign-in animation ends, the listener calls CloseSignInBll and then always calls signSitDown. The buff data already held in entityClassEntity is never passed along, so the seated student never shows a buff. I want to branch on entityClassEntity. When it is non-null I call signSitDownWithBuff with getTotalBuff(). Otherwise I keep the plain signSitDown, so the case with no buff data acts as it does now. I am not changing signSitDown's signature because other callers probably rely on it. The sibling SignInBuffBll that extends BusinessBaseBll gets the same fix and an updated comment.

In the missed-sign-in path, the code hides the head and the view and shows SIGN_IN_MISS, but it never updates status. Setting status to -1 before hideSignInView lets later checks tell that sign-in was missed. What else reads status still needs a look.

Tests should cover three things: the buff total is passed when the entity is set, the plain call happens when it is null, and status is -1 after a miss.